The weight-list holder that shows the latest weight still uses the old weight-formatting helper from its former package and its old method names. The shared formatter now lives in a new package with renamed methods. This holder has to follow, so the screen builds and shows the current weight and gain as before.

WeightCurrentViewHolder.bind sets currentWeightText from WeightFormatter.formatWeight and gainText from WeightFormatter.formatGain. Both come from the old weightformat package. The formatter is moving to app.weight.format, and its context-taking methods now go by formatWeightWithUnit and formatNullableWeightWithUnit. The nullable one is the variant that returns null when the input is null and converts to pounds before it picks a pattern. Nothing else in the holder needs to change: it still reads weight.value and gain and passes the isMetricSystem flag it was created with.

I'm doing this as a plain rename in every caller, the same way WeightItemViewHolder and WeightPlanFragment are being updated, not by keeping an alias in the old package. Gain can be null, so it has to go through the nullable method. A test should check that a null gain gives empty text and that non-metric values show in pounds with the lb unit string.